In the personal dynamics list, a single-image post's thumbnail sometimes shows another post's picture, or gets the wrong size, after fast scrolling. Each row should only ever show its own image with its own proportions, so the feed stays accurate while scrolling.

In the adapter's convert method, a type 1 post loads its first photo's thumb through Glide as a Bitmap into an anonymous CustomTarget. In onResourceReady it reads the bitmap's width and height, works from half the screen width, and sets the image view. RecyclerView reuses row views, so by the time the load finishes the holder may already be bound to another item. The late callback then puts the old post's bitmap and size onto a row that now belongs to someone else. That is the recycling race.

I want the fix to stay inside this file and keep the current loading code. Before the switch on item.getType(), I tag the img_video view with the bound item, keyed by R.id.img_video. In onResourceReady I compare that tag to the captured item by identity and return early if they differ. Cancelling the earlier request with Glide.with(getContext()).clear would also work, but the anonymous target is never kept, so the tag check is the smaller change. The tag is set on every bind, for every type, so a row rebound to a video or multi-image post also drops the stale bitmap. A test should bind one holder to two single-image items in a row, finish the first load last, and check that the view keeps the second item's image and size.